The company flags in the user info response (isCompany, isPerson, isBranch, isAdCompany, isOperator, isMerchant, isChain) are numeric flags, but the model holds them as strings. Every caller that wants to know whether a user is a company, branch, merchant and so on has to compare text. That is error-prone and out of step with other response models in this round that now treat numeric flags as numbers. These flags should be exposed as integers so callers can test them as numbers. isMember should stay as it is.

UserCompanyBean inside RespondUserInfo declares seven role flags as public String fields, each with a String getter and setter. Elsewhere in this round the same kind of field moves from String to int: AppInfo.code, isBuy in the confirmation order, showTime on the image response, and company on sign-up. These flags are probably plain numbers too. Keeping them as strings pushes parsing or string comparison onto every screen that branches on the user's role.

I'll change each of the seven fields, getters and setters to int together, so the public field and its accessors stay the same type. I won't keep String accessors alongside the int ones. The fields are public, so a dual API would only hide stale call sites that should be updated. isMember stays a String. I'm not sure it has the same numeric shape, and changing it isn't part of this task.

The likely edge case is the JSON parser. If the backend ever sends one of these as a quoted number, an empty string, or null, conversion to a primitive int may fail or fall back to 0. I should check what the parser in use does with those inputs. I also need to find every caller of getIsCompany, getIsMerchant and the others, and every direct read of the fields, and change string comparisons to integer ones, because those will no longer compile. A test should parse a sample user-info payload and assert that each of the seven flags comes back as the expected int, and that isMember still reads as its string.